Several course-learning activities cast objects they fetch from course and message data even though the types are already known. Examples are the lesson taken from getLessons(), the cached row list and the message progress arguments. These casts add noise and an unused import. The code should read cleanly and behave exactly as it does now.

Today the option-test answer screen fetches the lesson with getLessons().get(mLessonPosition) and wraps the result in a (Lesson) cast before calling getSections(). That cast is there only because the lesson list probably used to be raw or loosely typed. If getLessons() now returns a properly typed list of Lesson, the cast adds nothing. The Lesson import exists only to serve it, so it becomes unused. I still need to check that getLessons() really declares List<Lesson>, because the plain call only compiles if it does.

I am dropping the cast rather than adding a local Lesson variable. The chain reads fine as it is, and no other code in this method needs the lesson object. The same pattern repeats in the PPT and LEI-practice activities, so I am changing those too. In MyStoreCourseDetailActivity I am also removing the List<View> cast on the pool lookup and the Integer casts on msg.arg1 and msg.arg2. Behaviour should stay identical, so the check is simply that everything compiles and the lesson sections load as before.